The search fetcher talks to the YouTube search endpoint through classes and methods with short, unclear names such as `ah`, `ai`, `a()`, `b()` and `e()`. Nobody can tell from reading it which request parameter is being set or which response field is being read. That makes the filters, paging and result mapping hard to review or change. I want this fetcher to use the regular YouTube Data API client types and named accessors, with exactly the same requests, filters, paging and {videoId, title} output as today. The other fetchers move over at the same time, so the project relies on a single client library.

Right now `fetchVideos` builds a search request from `ServiceFactory.getService()` by chaining calls with one-letter names. It then applies optional filters for published-after, published-before and video duration, and hands the request to `fetchPage`. That method sets the page token, executes the request, stores the next token and maps each result to a `{id, title}` pair before calling `callback.onNext`. The behaviour is fine. The problem is that every step hides behind names like `k().a("snippet")`, `.f(query)`, `.i("video")` and `items.get(i).a().e()`, so the meaning of each call has to be inferred from its argument.

I'll move to the standard client: `YouTube.Search.List`, `SearchListResponse` and `SearchResult`, with `com.google.api.client.util.DateTime` for the date filters. Each old call maps one-to-one onto a named setter or getter. The fields string goes to `setFields` and the key to `setKey`. The query goes to `setQ`, the type to `setType`, the country to `setRegionCode`, and the trailing numeric call to `setMaxResults`. The page token goes to `setPageToken`, and `e()` becomes `execute()`. On the response, `getNextPageToken` and `getItems` replace the short names, and each item is read with `getId().getVideoId()` and `getSnippet().getTitle()`. I could wrap the old calls in helpers with readable names instead, but that keeps the unclear dependency alive. A direct mapping keeps every argument the same, so the request behaves as it does now.

Some behaviour has to carry over unchanged. `nextPageToken` is null on the first call, and `setPageToken(null)` should ask for the first page just as before. The published filters still go through `Long.parseLong`, so a non-numeric value still throws `NumberFormatException` into the existing catch before any page is requested. Wrapping the number in `DateTime` has to keep treating it as an epoch value. The duration filter still passes its string through untouched. The follow-up page fetch after the first one stays guarded by `nextPageToken != null`.

This can't land alone. `ChannelFetch`, `MostPopularFetch` and `RandomVideoLoader` reference the same old types and need the same conversion. The channel fetcher's subscribe call also becomes an explicit `onNext`. `ServiceFactory.getService()` and `buildClient()` probably have to return the `YouTube` client for `search()`, `videos()` and `playlistItems()` to resolve, so that factory and the build dependencies still need a look. Any other callers of the old types elsewhere in the project need checking too.

A test should mock the search request and response. It should check that the fields, key, query, type "video", region code and the numeric limit are set as before. The first page should be requested with a null token, and the token from the response should be stored for the next page. Each emitted entry should be `{videoId, title}` in that order. A test with a non-numeric `PUBLISHED_AFTER` should show that the error reaches the subscriber and that `execute` is never called.